Three test classes each carry their own recursive helper for walking a view tree. The widget test looks up a TextView by its text, the story dialog flow test repeats the same text lookup under a different name, and the widget group test looks up the first view of a given class. One shared helper should serve all three, so the tree-walking logic lives in a single place.

Right now PlotlineWidgetTest.findText walks the tree depth first and returns the first TextView whose text equals the string. StoryDialogFlowTest.find is a line-for-line copy of it. WidgetGroupTest.find uses the same recursion but matches on type alone. The only difference between them is the match condition, so I want one public static generic helper in PlotlineWidgetTest. It takes a Class<T> and a Predicate<T>, checks the view with type.isInstance plus the predicate, then recurses through the ViewGroup children in order. findText becomes a thin wrapper that matches on text and turns public. WidgetGroupTest.find delegates with a predicate that always returns true. I could have made WidgetGroupTest's version the base and filtered the text outside it, but that stops at the first TextView, which may be the wrong one.

For the callers, StoryDialogFlowTest drops its copy and its View, ViewGroup and TextView imports, imports PlotlineWidgetTest and calls findText. WidgetGroupTest loses its ViewGroup import. The order of the search must stay the same: the parent is checked before its children, and children from index 0 upward. Tests that already click "Go" or find the HorizontalScrollView should pass unchanged, which pins this down.